The payment bottom sheet misnames its main action. The button the user taps to go ahead with paying is held in a field called deleteView, and the listener callback it fires is onDelete(), as if the dialog removed something. Anyone wiring up a pay screen has to know that "delete" means "confirm payment", and that is easy to get wrong. The dialog's code and its listener interface should describe the action as confirming payment. Nothing the user sees should change. The same tidy-up should remove the redundant casts on view lookups across the dialog classes.

In PaybottomDialog, the view found with R.id.delete is kept in deleteView and gets this dialog as its click handler. onClick switches on the view id. For R.id.delete it calls listener.onDelete(), and for R.id.cacel it calls listener.onCancel(). The dialog's own code shows no delete operation anywhere. The only thing the button can mean is confirming the payment. The naming probably came from a delete-confirmation dialog and carries that history into the payment flow.

I will rename the field to confirmPayView and the interface method in OnPayActionListener to onConfirmPay(). The click behaviour and null-handling stay exactly as they are. I am not renaming the layout ids R.id.delete and R.id.cacel, even though both names are misleading. Changing them would mean editing the layout XML and any other code that uses those ids, which makes the change bigger for little gain. The switch cases keep those ids, and I will update the comment above the onDelete call to say "confirm" instead of "delete". Renaming an interface method breaks every implementer of OnPayActionListener, so I still need to check each place that implements it and rename its onDelete() to onConfirmPay(). The compiler will flag any I miss. The listener is still not null-checked, so setListener has to be called before either button is clicked.

While editing this file I will also drop the explicit (TextView) and (LinearLayout) casts on the findViewById calls. The generic findViewById infers the type from the target field, so the casts add nothing. I will apply the same cleanup to the other dialogs and popups.

A test should open the dialog with a listener attached and check two things. Tapping the pay button should call onConfirmPay() exactly once, and tapping cancel should call onCancel() exactly once.